The home arrival-time view has several small faults. Calling getLimit before a presenter is attached crashes the view. When the up-direction arrival time is empty, the placeholder text is hidden and nothing shows in its place. A failure while building a carriage item drops that item silently. Congestion colours bleed between carriage icons because they share drawable state. Each of these should be fixed so the widget stays stable and shows correct colours.

getLimit calls presenter.getLimit without checking the presenter, so if the view is asked for limits before a presenter has been set, it throws a null pointer. The simplest fix is to return early when presenter is null. In the branch where model.arriveTime is empty, tvStartArrive gets the debug string and a grey colour and is then set to GONE, which makes the styling pointless and leaves an empty slot. I should make it VISIBLE and hide tvStartTips so the placeholder isn't shown next to a stale tip. In the item-building code, the catch block is empty. An exception thrown before container.addView means the item never gets attached, while its view is still returned. I'll print the stack trace and attach itemView only if it has no parent yet, so an item that was already added isn't added twice.

setLimit casts getResources().getDrawable(R.drawable.bg_carriage_item) to GradientDrawable and changes its colour and probably its stroke. Drawables loaded from the same resource share constant state, so changing one recolours every carriage. Calling mutate() gives each view its own state. This is cheaper than building a new GradientDrawable in code and keeps the XML shape as the base. Tests should cover: getLimit with a null presenter does not crash, adjacent carriages keep distinct colours, and an empty arriveTime shows the grey placeholder with the tips hidden.